The module-registration and editor-update lambda classes still extend and return cryptic short-named types (e0.t.c.k, e0.t.b.l, e0.n.a) in place of the Kotlin standard library's Lambda, Function1 and Unit. Readers can't tell what these classes are, so they should use the readable standard types.

RepositoryModule is a singleton one-argument lambda. Its invoke builds definitions for DataRepository and SchedulerProvider with kind Single and adds them to module.f. Right now it extends e0.t.c.k, implements e0.t.b.l and returns e0.n.a. Those names say nothing. From how they are used, they are probably Kotlin's Lambda base class, Function1 interface and the Unit singleton. The same three names show up in many sibling classes, including PresenterModule, WalletModule, TipDollarsAction and CartUpdateAction. So I want to replace all three with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE across those classes together, rather than in just this one.

I keep the scope narrow. Other short names, such as e0.t.c.j, h0.a.c.f.a and c0.b.c0.a.c, stay as they are. The Kotlin runtime has to be on the classpath, and I still need to check that no caller compares the result against e0.n.a by identity. A test should invoke RepositoryModule.INSTANCE on a module and check two things: the call returns Unit.INSTANCE, and exactly the two definitions end up in module.f.